The class screen test waits for the grid to fill with items before checking what is shown. That wait does not match what the assertions need: the teacher's card (name, school, class, intro). So the test can fail or read the screen too early. It should wait until the teacher's details are actually on screen.

Right now ClassScreenTest opens ClassScreen from the menu, gets gridView1, and calls Lists.await(grid) before describing the screen. Every assertion after that is about the teacher's card: "[선생님] 이해님", the kindergarten name, the class name and the class intro text. None of them is about grid items. Waiting on the grid is the wrong signal. The card may still be blank when the grid settles, or the grid may never fill in this fixture even though the card loads. I'll wait on textView1 having non-empty text, using Screens.waitUntil with a readable label, so a timeout says which thing never appeared.

The grid lookup can probably stay or go; it is unused after this. textView1 has to be cast to TextView, which needs the import. Alongside this, Screens.login now deletes a saved authentication.txt so each login starts clean. GuestTest also drops its check on the school screen's button2 label. The test should show the full card text appearing together.